When a web page link carries a `djtype` query parameter that is empty or not a number, the in-app web view still treats the link as a native jump instead of just loading the page. Such links should load normally so that malformed or unrelated links do not break navigation.

In `WebActivity`'s URL interception, I parse the URL and read `djtype` and `djaddr`. Only a missing `djtype` currently falls through to `view.loadUrl(url)`. Anything else, including an empty string or non-numeric text, goes on to build a `Bundle` for the native jump path. That path probably expects a numeric type and parses it, so a bad value can probably throw or route somewhere wrong. The root cause is that the guard checks for presence when it should check for validity.

I'll make the guard require a numeric `djtype` using the existing `StringUtils.isNumeric` from the base util package. That keeps the check in one shared place instead of a hand-rolled try/parse here. I still need to confirm how `isNumeric` handles null and empty strings. The missing-parameter case must keep loading normally, so null has to come back as non-numeric. Tests should cover a missing, empty, alphabetic and numeric `djtype`. Only the numeric case should reach the bundle path.